The overworld generation test reaches play through a shared harness helper, so it depends on whatever that helper does beyond switching state. The test should enter play the plain way the game does and run one frame, so it checks only the generation that entering play itself triggers.

The test that checks that play generates a map of rooms, with mobs kept off the start screen, and that Enter makes a new one currently starts with enterPlay(). That helper is now shared by the other play tests and the fixture built on it. The fixture already follows it with its own settling, clearing and hero placement, and what the helper does internally probably needs a look before I rely on it here. This test cares about what the procedural generator produced the moment play began. So I would rather drive the transition directly with controller().changeStates(StateType.PLAY) and one frames(1), which is the minimum needed for the modules to update once.

That means importing controller, frames and StateType and dropping the enterPlay import. Everything after the switch stays as it is: fetching PROC_GEN, MAP and MOB modules and asserting on the rooms and mob placement. The test should still prove that mobs are absent from the start screen and that pressing Enter regenerates the map, now without the harness's enterPlay() helper.